The moss carpet's outline shape is wrong. It should be a full-width slab one tenth of a block high, but today it comes out as a tiny sliver in one corner. The current test does not catch this, because it repeats the same mistake. Fix the shape and make the test catch it.

MosscarpetBlock builds its outline by calling method_9541(0, 0, 0, 1, 0.1, 1) and then shifts it with method_1096 by the state's offset. The nearby comment says "a full-width slab 0.1 high". That helper probably takes coordinates in sixteenths of a block, so these values give a shape only 1/16 wide and far too flat. The fix in the block is to pass 16, 1.6 and 16, keeping the offset step as it is.

In mossCarpetIsAThinSlabThatDropsItself the expected value is built with the same helper and the same wrong numbers, so the test agrees with the bug. Fixing only the block would make this test fail, and changing both sides the same way would still prove nothing. Instead I build the expected shape as a class_265 directly in whole-block units (0 to 1 wide, 0.1 high), independent of the helper the block uses. The test passes a null world at position (0, 64, 0). The offset there is probably zero, but I should confirm that. The other assertions about drops, method_9579 and method_9505 stay unchanged.